The user administration dialog has two problems. Creating a group by copying an existing group copies the source's "member of" memberships instead of its members. Only users should inherit memberships; a copied group should get the source group's members. Separately, when Apply or OK saves edited users, a failed save is silently ignored. The pending changes are thrown away, Apply is disabled and OK closes the dialog, so the administrator believes the edits were stored. Failed saves should be reported for each user, kept pending so they can be retried, and should stop OK from closing the dialog.

When a new entry is created from an existing one, the code loads the source with UserManager.getUser(from.getUserId(), true, true) and always takes getMembersOf(). It copies each item's "-1022" property into DISPLAY_NAME and calls setMembersOf. That is right for a user but wrong for a group. Copying a group should carry over its members, so I branch on isUser and use getMembers() with setMembers for groups. The catch is that a group's members probably come back as plain ids rather than UserMemberItem objects, so the cast to UserMemberItem would fail. For each entry that is not already a UserMemberItem, I look up the user by id and build a UserMemberItem from the id, the name and the description. If the lookup returns null I fall back to the id as the name and an empty description, so a stale member id does not break creation. The DISPLAY_NAME step then works the same way for both kinds of entry.

In save(), the loop ANDs every putUser result into ok but then clears changed unconditionally and disables Apply. editOK calls save() and closes the dialog regardless of the result. Any failure therefore loses the edit without a word. Instead, I remove each entry from changed as it saves successfully, decrementing the index so the next element is not skipped, and set ok to false on failure. Whatever remains in changed after the loop is exactly the set of failed users.

After setBusy(false) I show one error dialog per remaining user, using the KFWua012 message with the user id and the KFWa0001 title. The dialogs come after busy is cleared, not during saving, so the cursor state is right while the messages are up. Apply stays enabled while changed is not empty, and editOK only calls editCancel when save() returns true. This way a partial failure leaves the dialog open with the failed edits ready to retry, and the successful ones are not saved a second time.

Tests should cover several cases. Copying a group should give the new group the source's members, including an id that does not resolve. Copying a user should still copy memberships. A failed putUser should leave that user pending, keep Apply enabled and keep OK from closing. A fully successful save should clear everything and close.